The transaction list builder exposes the settlement id of the last settled redemption under the name "message". That name hides what the value is, so the presenter and the tests read as if they were handling display text. The value should be reachable under a name that says it is a settlement cursor.

TransactionListBuilder keeps a private "message" field with a getter and setter. Inside buildItems it sets the field to redemption.getSettlementId() for each DONE redemption, so after the loop it holds the id of the last one. TransactionPresenter.buildTransactionList copies getMessage() into lastSettlementId and uses it as the paging cursor. Nothing about the value is a message. The misleading name is the whole problem.

I'll rename the field and its accessors to lastSettlementId and leave the logic alone. The value still isn't reset between buildItems calls, and I'll keep the doc comment saying so. The comments in the builder and the presenter need the new wording, and the presenter call site has to switch to the new getter. A wider search for other callers of getMessage/setMessage on this builder is still needed. In the tests, the two assertions expecting "0" and "1" should read through the new getter. That pins down that the cursor is still the id of the last settled redemption.